In this list adapter, user avatars don't show up reliably. A downloaded avatar is only applied when a check against the avatar's tag passes, but that check doesn't match how rows are bound. Recycled rows can also keep an old user's picture when the new user has no photo. Each row should show its own user's avatar, or nothing.

Right now the loading listener reads holder.avatar's tag as an Integer row position, calls getItem with it, and compares the result to imageUri. Nothing in this bind path sets the tag, so it may be null and the bitmap is never applied. Even if a position were stored, getItem probably returns a user object and not a URL string, so the equals check would fail anyway. I'll store userInfo.getPhotoUrl() as the tag at the start of each bind. Then the listener compares the tag directly to imageUri, and a late load for a previous bind of a recycled view gets dropped. This avoids tracking positions and needs no getItem lookup.

The empty-URL case matters too. If the new user has no photo, an earlier request could still finish, and the old bitmap would stay in the view. So in that branch I cancel any pending display task on the view and clear its drawable. A test should bind a view with URL A, rebind it with URL B or with an empty URL, and check that A's bitmap never ends up in the view.